The presenter no longer compiles after the packages were reorganised. It still imports ErrorHandler from the old error-handling package, imports UserInteractor from a location that has moved, and uses the old name of the main-thread Rx helper. The imports need to point at where these classes and helpers live now, so the module builds again.

This presenter imports ErrorHandler from ru.welnonix.common.error.new_handler, which is the old error-handling package. It pulls UserInteractor from user, and it calls rx.observeOnMainThread. Other files are switching to ru.welnonix.common.error.handler.ErrorHandler and rx.observeOnMain, and already import ru.welnonix.domain.interactor.UserInteractor, so this file's imports no longer resolve. I'm only changing imports here. ErrorMessageConverter appears to stay under new_handler in at least one other file, so only ErrorHandler moves.

The body probably calls observeOnMainThread in several places. I could rename every call site, but importing observeOnMain under the alias observeOnMainThread keeps this change to imports alone and leaves behaviour untouched. The trade-off is that the alias hides the real name, so it is worth renaming the calls later. I still need to check that the renamed helper keeps the same receiver types and scheduler. No new test is needed; the module compiling and the presenter's existing tests passing is what confirms the fix.